The pay tests reach into the latest dialog directly to find the password keyboard. This repeats the same Robolectric shadow lookup in several test classes. It also ties each test to how the password dialog is located. We want one shared way to fetch a view from the password dialog, so that the tests stay consistent and are easy to change in one place.

In SplitPayActivityTest, partPaidFromBalance types the password by calling ShadowDialog.getLatestDialog().findViewById(R.id.kv_password_keyboard) and passes the result to PaySession.type. PayMethodActivityTest repeats the same lookup in payByBalance and in its add-card flow. Every one of these call sites depends on the password dialog being the latest one Robolectric tracks. If that lookup ever needs to wait, or needs to pick the dialog some other way, each test would have to change on its own.

I will give PaySession a dialogView(int id) helper that returns the view with that id from the password dialog. The call sites in partPaidFromBalance and the add-card flow then become PaySession.type(PaySession.dialogView(R.id.kv_password_keyboard), "123456"), and the ShadowDialog import is dropped where nothing else uses it. I prefer this to wrapping the lookup inside PaySession.type, because payByBalance keeps the KeyboardView as a typed local, so the helper should return the view. The behaviour partPaidFromBalance checks stays the same: after typing, it still waits for a started activity and asserts the host of its data.